The paywall screen shown after photo selection no longer compiles. The theme colour constants it uses have been renamed to PascalCase, so `brand` is now `Brand` and `pureWhite` is now `PureWhite`. The logger and the debounced-click helper have also moved to other packages. This file still refers to the old names and locations, which breaks the build for the whole module. The screen needs to use the current theme colour names and the current locations of the logging and debounce utilities. Its look and behaviour must not change: the same button colours, the same loading indicator and the same white header text.

This composable file builds the photo-selection paywall. It imports the lowercase theme colours `brand` and `pureWhite`. It imports `AppLogger` from the `logging` package and `rememberDebouncedOnClick` from `utils`. `brand` is used for the subscribe button's container colour and, at 0.6 alpha, for its disabled container colour. It is also used for the `LoadingIndicator` tint. `pureWhite` colours the two header texts in `PhotoSelectionPaywallTopSection`. The build breaks because the theme colours were renamed to PascalCase across the project. Other screens are being updated the same way: `Brand`, `PureWhite`, `PureBlack`, `GrayedText` and `SatOver`.

The logger and the debounce helper moved in the same rename. The debounce helper now lives under `app.media`. Logging now comes from `logging.DebugFlags`. I could rewrite every `AppLogger` call site in this file to the new name. Instead I will import `logging.DebugFlags as AppLogger`, the same alias pattern the other files use. That keeps the call sites in the file unchanged and the edit small. I still need to confirm that `DebugFlags` exposes the same members this file calls on `AppLogger`. If it doesn't, the alias compiles at the import but fails at the call sites. The `rememberDebouncedOnClick` import only needs its package changed, assuming the signature stayed the same.

The colour change is a rename at each use site. I swap `brand` for `Brand` in the button colours and the loading indicator, and `pureWhite` for `PureWhite` in the two header `Text`s. Alpha values, sizes and font settings stay exactly as they are. `Color.White` stays as the button content colour because it never used the theme constant. It would be tempting to also move it to `PureWhite` for consistency, but that is a separate decision and I'll leave it.

No runtime behaviour should change, so the main check is that the module compiles and this file has no stale references. A screenshot or preview check of the paywall should show the same brand-coloured button, the same 60% disabled tint and the same white header text as before. Any other file that still imports the lowercase names probably needs the same treatment and is worth a grep.